Titles whose id ends in 0800 are update packages, but the app labels them "BASE", the same as base games. The list should label them as updates so users can tell a game from its update. The main screen test should confirm this.

Right now the game-type logic in Game looks at the last four hex digits of the title id. It returns "BASE" for an empty id and for both "0000" and "0800". So an update entry shows up as a base game. The fix is to give "0800" its own "UPDATE" result. "0000" stays "BASE", and the other branches are left alone, including the fallback for a suffix that is not valid hex. The suffix is uppercased first, but "0800" has no letters, so a lowercase id still matches.

In MainScreenTest I give the first dated fixture, "Alpha Quest", a title id ending in 0800, "0100abcd12340800", and assert that its gameType is "UPDATE". That fixture's sort order and its isNew and isVietHoa flags should not depend on the title id, so the existing assertions probably still hold. I still need to check that nothing else in the UI or filters expects every game to be "BASE".